The navigation-bar check on our base activity only honours the qemu.hw.mainkeys property. On real devices that property is usually unset, so the check reports no navigation bar even when the platform shows one. It should respect the platform's own navigation-bar setting, so layouts account for the bar correctly.

Today `isHaveNavigationBar` ends with a plain `return false` after the try/catch. As the current comment says, only a "1" or "0" from qemu.hw.mainkeys produces an answer, and every other case falls through to false. The method already looks up `config_showNavigationBar` into a local `hasNavigationBar`, probably near the top of the try block and probably starting as false. That value is never returned, so the platform setting is thrown away whenever the override property is missing or holds something other than "0" or "1".

The smallest fix is to return `hasNavigationBar` at the end instead of the literal false. The mainkeys checks keep their early returns, so they still override the platform value. I'd rather not add a second lookup route. If the resource lookup fails, the local probably stays false, which keeps the old fallback. I'll update the Javadoc to match. One edge case: if the property read throws after the setting was read, the method now returns the platform value, which seems right.

Tests should cover four cases:
- The platform setting is true and mainkeys is unset: true.
- mainkeys is "1": false.
- mainkeys is "0": true.
- The resource is missing: false.